The app's Glide module refers to Glide and OkHttp through short, unclear names (a_2, x_2.b_2, h_2, and methods such as a, g, r, c) rather than the library's real API. Nobody can tell what it overrides or registers, and Glide may never call it. It should use the actual library types and methods, and keep its current behaviour: network loads go through an OkHttp client that uses the app's own trust managers on API 25 and below.

The module extends a base class named a_2 and overrides a method a(context, glide, registry). It builds a client with x_2.b_2(). On SDK_INT at or below N_MR1, it takes the first trust manager from TrustManagerProvider.create(), casts it to X509TrustManager, and passes it with the socket factory to builder.g. It then calls registry.r for h_2 models to InputStream, using OkHttpUrlLoader.Factory(builder.c()). The comments do not say that h_2 is the URL model type or that the builder is an OkHttp builder. Nothing in the code says so, and the OkHttpUrlLoader import is the only readable link to OkHttp. The other factory classes I am updating have the same kind of unclear names, and they now use OkHttpClient, Gson, dagger.internal.Factory and Provider, so this file should match.

I am mapping each name to its library equivalent: Glide's AppGlideModule and registerComponents, OkHttpClient.Builder with sslSocketFactory and build, and Registry.replace for GlideUrl. This file's own class is already called AppGlideModule. I am importing the base class under an alias rather than renaming this class, because Glide's generated code probably refers to the class by name. The API-level check and the order of steps stay the same, and the comment about GlideUrl loading through this client still holds. I am only replacing names, not changing logic.

A test should confirm that Glide picks up the override under its real name. It should also check that on API 25 and below the client built for OkHttpUrlLoader carries the app's trust manager, and that above that level no custom socket factory is set. The lines that compute sslSocketFactory, and other files that still use the unclear names, need a look too.